The ID account flow keeps its token and the user's consent choices between screens, but that stored state never reaches the backend. Every screen that checks status, starts the flow, submits the application, answers a verification, uploads a document or cancels has to fetch the token itself and pass it along. That invites mismatched or stale tokens. The object that already holds the flow's state should also make these ID account requests, and each request should carry whatever token is stored at the moment it is made. The existing token, options and reset behaviour should stay as they are.

Right now `SumsubIdRepositoryImpl` implements only `SumsubIdStore`. It holds a single state flow with a `State` of token, two option flags and a text. `setToken`, `updateOptions` and `reset` each loop until a compare-and-set succeeds, and `getState` reads the current value. The flow is typed through `g0_2`, `B0_2` and `o0_2`, whose names say nothing. Updates go through a method called `n`, and through `State.copy$default` and a `State` constructor that both take trailing bitmask arguments (14, 1, 15). It works, but the intent is hard to read, and nothing in the class talks to the backend.

Before adding calls, I want this class written against `kotlinx.coroutines.flow.MutableStateFlow`. I'll create it with `StateFlowKt.MutableStateFlow` and update it with `compareAndSet`. Calling a Kotlin data class's `copy` from Java means passing every field. So `setToken` passes the new token plus the current `firstOption`, `secondOption` and `text`. `updateOptions` passes the current token plus the new options and text. That keeps the old field masks: the token survives option updates, and the options survive a token change. `reset` and the initial value both become the four-argument `new State(null, false, false, null)`. That matches the defaults on the `State` data class, so the initial state and the reset state stay identical. The retry loops stay, so concurrent updates still can't lose a write.

For the calls, I'm adding six suspend methods: fetch status, start, submit application, submit verification by id and value, upload document, and cancel. I considered building the JSON bodies and posting from this Java class. But suspend calls from Java mean handling raw `Continuation` objects and `Object` returns, and body-building is much clearer in Kotlin. So a Kotlin singleton, `SumsubIdCalls`, owns the "id/..." endpoints. It puts the token into each body and maps the reply into `SumsubIdStatus`. This class then only forwards to it, passing its continuation through. The class will also implement the repository interface, so callers can depend on one object for both state and calls.

Each forwarder reads `getState().getToken()` when the call runs, not when the object is built. That way a token set after construction, or replaced mid-flow, is the one sent. The token can still be null, before `setToken` or after `reset`. The call then goes out with whatever `JSONObject.put` does with a null value, which probably means the key is left out. That deserves a look, but gating calls on a token isn't part of this task. Note that `updateOptions` takes its arguments in the order firstOption, text, secondOption, which differs from the field order in `State`. The copy call has to map them by name, not by position.

Other work goes with this. The repository interface must declare these six methods with signatures matching the Java overrides. The application, document and status model classes need to exist with `toJson` and `from`. Whatever supplies this repository probably needs to expose it under the new interface as well, and that needs checking.

A test should pin down several things. Calling `updateOptions(true, "note", false)` and then `setToken("t-1")` should leave a state equal to a fresh store's state with only token, firstOption and text changed. `start()` should post `{"token":"t-1"}` to "id/start" and return the status the backend gives. After `reset()`, the state should be back to the defaults.